Composer usage statistics cannot report a requirement's constraint in its natural form. A package event should say "^" or ">=" rather than an enum constant name, so a reported event reads like the composer.json it came from. The other package fields stay as they are.

Today PackageVersionConstraint in ComposerPackageVersion is a bare enum with six constants: EQUAL, GREATER, STRICT_GREATER, NEXT_SIGNIFICANT, NEXT_SIGNIFICANT_MINOR and INTERVAL. Its toString is the default, so it gives the constant name. A package event that carries the constraint therefore reports "NEXT_SIGNIFICANT_MINOR" instead of "^". The collector test expects constraint=^ for psr/log ^3.0 and constraint=>= for php >=8.1, which matches the operators the enum's doc comment already lists.

I mean to give each constant its operator and have toString return it. Probably the collector and its event rule use the enum's text, so this keeps them in line without a separate mapping table. The mapping is "=", ">=", ">", "~", "^", and "-" for intervals. EQUAL has no operator in composer.json, so "=" is my choice for it. I still need to check whether anything else relies on name-based toString output, such as logging or parsing; name() is unaffected. I also need to update the event's allowed values to the operators. The test should pin the ^ and >= cases.